CautionEffect still uses the unreadable single-letter scene2d types and an action-clearing call that doesn't fit. When the ball is hit, only its effect visuals should be cleared, and the ball should still change color. The file should read and compile like the other ball effects.

Right now setupTextures types the built caution animation as b_2. That name tells a reader nothing. The actor is added to the ball and stored in ball.actionsByName under "fbf", so it really is just a scene2d Actor, and I'll import com.badlogic.gdx.scenes.scene2d.Actor to say so. IceEffect, GameStage2, RubyPanel and WaterDinor are getting the same renaming, so this file should match them rather than keep its own alias.

The call that matters more is in onCollide. The comment there says the ball is expected to change color when hit, but the code calls ball.clearActions(), which targets the actor's action queue and not the attached effect visuals. I'll switch it to ball.clearEffects() to match IceEffect and WaterDinor. The color logic after it stays as it is.

I still need to check that Ball actually provides clearEffects(), and that it removes what actionsByName tracks, such as "fbf". A test should hit a caution ball with a normal-colored ball and check two things: the ball takes the collider's colorId, and the caution animation is gone.